The trial purchase view-state mapper no longer compiles against the reorganised user-profile and onboarding packages or the factory that constructs it. It must build again with the same behaviour, so the trial purchase screen keeps showing the right loading, error and idle states.

Right now NewPurchaseWithTrialViewStateMapper imports hasProstheticLimitation, hasLimitedMobility and OnboardingState from the bare userprofile and onboarding packages. It declares skuFactory as a SkuFactory, but ViewStateMapperFactory hands it a TrialPairFactory. It also reads hasProsthetics and the aliased hasLimitedMobilityFromUser as properties on loadState.user, although they are functions there. These are mismatches with the surrounding code, not a logic fault. I will point the imports at app.userprofile.model and app.onboarding, and change the constructor type to TrialPairFactory. I will keep the name skuFactory so that named arguments and other callers still need no edits. I will also turn the two checks into calls.

I keep the alias hasLimitedMobilityFromUser because it separates the user-level helper from the profile-model one. The when branch keeps its order: prosthetics gives Loading, limited mobility gives Error, anything else gives Idle. NewPurchasesWithTrialViewModel and the factory are being adjusted alongside. I still need to check that nothing else builds this mapper with a SkuFactory. A test should fix the three outcomes of the branch, including a user who has both flags set and should get Loading.